The bitmap painter still draws through our old in-house graphics layer: its own draw scope, draw helper, size math, colour filter and image bitmap types. The base painter class and the canvas renderers around it are moving to the standard Compose UI graphics types, so the painter no longer fits its base class and cannot take a Compose image bitmap or colour filter. It needs to use the same Compose types as everything else. Source bounds checking, the rounding of the draw area to whole pixels and drawing behaviour must stay exactly as they are.

Right now the constructor checks the packed `srcOffset` and `srcSize`. The high half is read by shifting down 32 bits and the low half by masking with 4294967295L. It requires every half to be non‑negative, the size's width to be at most `imageBitmap.bitmap.getWidth()` and its height at most `imageBitmap.bitmap.getHeight()`. If that passes, it sets `dstSize` and `alpha` and returns. `onDraw` takes the old `node.DrawScope`, reads its `drawContext` field as a `DrawHelper`, rounds the context size's width and height with `SizeMath`, packs them with `NoteUtils.packInts` and calls `DrawHelper.drawImage`. That call passes the image, the source offset and size, the packed target size, alpha, colour filter, filter quality and the flag value 328.

The need comes from the base class. `Painter` now takes the Compose `DrawScope`, `ColorFilter` and `Paint`, so the `onDraw` override has to match that signature. The image field also has to be the Compose `ImageBitmap`. That type has no `bitmap` field, so the bounds check must get the platform bitmap through `asAndroidBitmap` before asking for its width and height. I could keep the old types and convert at the boundary, but the base class and the sibling renderers have all switched. Keeping two type families would put conversions at every call site for no gain. So I swap the imports and read sizes the way the other files now do: the draw scope's size through `DrawScopeBridge.getSize`, and width and height through `W0.f_2.getWidth` and `getHeight`.

The conditions must not move. It is still `>= 0` on all four halves and `<=` against the bitmap's width and height, so an exact‑fit source stays valid and any negative half still fails. Rounding stays `Math.round` on each side, so a 99.6 by 40.4 area still becomes 100 by 40. Alpha, colour filter, filter quality and 328 are passed through unchanged. Some points still need a look. The local I take from `getDrawContext()` is typed as `DrawScope`, and I must check that this fits what the call really returns and what `DrawScopeBridge.getSize` accepts. I also need to confirm that a static `DrawScope.drawImage` with this argument list resolves. Callers that build a `BitmapPainter` probably have to pass the Compose image bitmap now.

Tests should cover the constructor. A negative offset or size half must throw IllegalArgumentException. A width or height one larger than the bitmap must throw, and a size equal to the bitmap's must be accepted. For `onDraw`, a test should check that a fractional draw area produces the rounded packed target size, and that the offset, size, alpha, filter and flags reach the image draw unchanged.